There is no test for cancelling File > Save to WelvoTor system. After a file is opened and the user picks that item, pressing Cancel in the system-choice window should close the window and enable the menu item again. Today nothing checks this, so a regression could leave the menu item disabled.

The File and Tools menu jobs each run in their own JVM, and the test class calls them by name through runJob. There is already a job for saving an opened file to a system, but none for the cancel path. I want to add a job that reuses the existing helpers. It calls openFile, then clickMenuItem on "MenuItem_SaveToWelvoTor", keeping the returned JMenuItem. It then calls awaitWindow for ActionSaveConfigToWelvoTorPopUp and presses the Cancel button, found through the Button_Cancel text key, on the EDT.

The check has to be one waitFor with two conditions: the popup is no longer showing and the item is enabled again. Checking only that the window closed would miss the case where the item stays disabled. Because waitFor polls, the test also tolerates the re-enable happening a little after the window closes. I also need the JMenuItem import, and the test class needs a matching test method that runs the job.